Content URIs for the content provider are spread across two holder classes, ProviderUris and ProviderUris2. This makes callers unsure which one to import. I want every loader and change notification to use the single ProviderUris class. Queries and observers must keep working as they do today.

HomeMenuOrderPresenter builds its CursorLoader from ProviderUris2.HOME_MENU_URI. HomeMenuProcessor calls notifyChange on that same constant after its database transaction. Other presenters and controls do the same with their own URIs: theme, schoolmate, group members, students, small classify, universe data and live gift. All of these constants are moving to ProviderUris. Each caller only needs a different import and a different class qualifier, and the field names stay the same. The selection "_school_id=?" and the rest of the loader setup stay as they are.

The main risk is a mismatch between the query and the notification. If a loader and its processor ended up on URIs that differ, the observer would never fire. So HomeMenuProcessor has to change along with this presenter, and every other ProviderUris2 user needs a look too. A test should check that the Uri equals its old value and that changes to the home menu still refresh the sort screen.